The offer-wall screen decides how to parse and present server responses by comparing `page_type` against bare integers 0, 1 and 2. The same checks appear in the data-loading tasks and the detail view. Nobody reading that code can tell which number means the small list, the big list or the grid. That makes it easy to mix them up, or to miss a site when another layout is added.

Those comparisons should use the SDK's own named page-type constants, with no change in behaviour. Nearby magic Android arguments should get the same treatment.

Today the response-handling code in `ShowWallActivity` branches on `page_type` over and over, and always against literals.

- When it reads `wallInfo.generalInfo` and finds `page_type` is 0, 1 or 2, it goes on to the list handling.
- Only for 0, it removes ads already held by the adapter.
- For the same three values it reads `wallPage`, collects entries that have a non-blank `adimage_url`, and loads `SdkConfig.drawables` when `SdkConfig.imagesLoaded` is false.
- In the error branch, codes starting with "1" post message 6 to `instance`, but only for type 0.
- Code "5002" is silent.
- Other errors post message 5, again only for type 0.
- After the try/catch there is a final block that posts message 5 for type 0.

The same `0 || 1 || 2` test is copied six times. Nothing says that 0 is the small list.

The cause is just that the literals were written inline rather than referring to the names the SDK already uses for page types. `YjfSDK` holds `PAGE_TYPE_LIST_SMALL`, `PAGE_TYPE__LIST_BIG` and `PAGE_TYPE_GRID`. I'll use those names as they are, even though the double underscore in the big-list one is odd. Renaming a public constant would be a separate, visible API change. Before swapping anything I need to confirm that these three hold exactly 0, 1 and 2, and that they pair up in that order. The whole point is that every branch behaves the same afterwards.

I could pull the repeated three-way test into a small helper such as "is a list-style page". I'm holding back on that for now. A one-to-one swap of literal for constant is easy to check by eye. A helper would also hide the one place where only the small list is singled out, which is the adapter de-duplication and the message posting. It's a reasonable follow-up once the names are in place. For the same reason I won't touch the message codes 5 and 6. They are internal handler signals, not page types, and mixing the two cleanups would blur the review.

On edge cases: any `page_type` outside the three still falls through every block untouched, and that stays true. The error-code logic still depends on `code.substring(0, 1)` and the literal "5002"; I'm changing neither. I'm only changing the right side of comparisons, so short-circuit order and null checks on `adapter` and `instance` stay as they are.

The callers need the same treatment so the meaning stays consistent:

- `WallLoadTask` and `InitialLoadTask` pass a bare 0 to `requestAdList`. That should become the small-list constant.
- `DetailView` decides between download/install text and the generic detail text by checking `info.page_type == 0`. That should become the same constant.
- Each of those files needs the `YjfSDK` import.

While I'm in this area I'll also clean up two other bare Android arguments:

- the 0 passed to `getSharedPreferences` in `IdentityUtil` and `YjfSDK.save`, which becomes `Context.MODE_PRIVATE`;
- the -1 width in `BannerFactory`'s layout params, which becomes `LinearLayout.LayoutParams.MATCH_PARENT`.

Both replacements carry the same value.

A test should pin down behaviour for each of the three page types. Type 0 drops ads that are already listed. All three collect the image-bearing entries and trigger drawable loading when images aren't loaded yet. For type 0 only, an error code starting with "1" posts message 6, "5002" posts nothing, and any other error posts message 5. Another test should check that an unknown `page_type` produces no list handling. A simple assertion that the three constants equal 0, 1 and 2 would catch anyone later renumbering them without noticing these call sites.